The README's start command launches the app's launcher activity in Robolectric and follows each activity it opens. The splash screen now shows a privacy consent dialog on first run, and the app only moves on to the home screen once the user agrees. The start command has no way past that dialog, so it never reaches the home screen. It should accept the dialog the way a user would and continue from there.

ProgramStart currently builds the current activity, then idles the main looper one second at a time, for up to 10 iterations, until the activity has started another one. For SplashActivity that next start now only happens after the privacy dialog is agreed to. The dialog also appears only once a background task on TaskExecutor has seen the latch released, so just idling the looper is not enough. As a result the loop runs out with no next activity.

Inside the loop, I'll sleep briefly after each idle so the background thread gets a chance to post. Then I'll check ShadowDialog.getLatestDialog(). If it exists and is showing, I look up tv_confirm in it and click it. The null checks matter for two cases. On later activities there may be no dialog at all. On activities without that button, findViewById returns null. A dismissed dialog stays the latest one, so I also require isShowing so it is not clicked twice. The video, consent and handoff now take longer, so I'm raising the loop bound from 10 to 20 iterations. The new SplashActivityTest already covers both the agree path and the decline path, so here I only need the start command to reach MainActivity.